Visibility calls across the app pass bare integers, 8 and 0, instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible. Comments explain the numbers in some places, such as the search fragment's result tip and several click listeners, and in other places nothing does. This makes the show/hide logic hard to review and easy to get wrong. The goal is for every visibility change to read as its intent, with no change in behaviour. The cleanup should cover all affected screens consistently.

In the findVideo fragment, visibility is set with raw values. After results arrive, tipsView is set to 8 when m_videolist is non-empty and to 0 otherwise. In onViewCreated, tipsView starts at 8. clearButton and splitView are set to 0 when a saved searchText is restored and to 8 when it is empty. A restored list that is null or empty brings the tip back with 0. The logic is correct, but a comment above the first branch has to spell out that 8 is View.GONE and 0 is View.VISIBLE.

The fix is a literal substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have exactly those values, so behaviour is the same on every branch. That includes the null-list guard and the rule that a restored list is not populated without saved search text. I am not choosing View.INVISIBLE anywhere, because that would keep layout space and change the screens. I also considered wrapping the calls in a show/hide helper, but that would hide simple calls behind new indirection, and the named constants already make the intent plain. View is already used in this code, so it needs no new import, though that is worth a quick check. The comment explaining 8 and 0 in the results branch now repeats what the code says. It can be trimmed or dropped, as I am doing in similar listeners.

The same pattern occurs in many other files and needs the same substitution. These include ClearSearchClickListener, SubmitClickListener, ShowPlayerClickListener, the completion and toggle listeners, ListItemAdapter, trackFragment's ternaries for the page arrows, and classMain. There is nothing new to test. The existing behaviour to keep is that the tip shows only for a null or empty list, and that clearing the search hides both clearButton and splitView.